The delayed first-load runnable that many screens post from onCreate or onCreateView has an unclear name, g1_2, and lives in the androidx.appcompat.widget package, where it does not belong. Give it a descriptive name and move it into the app's own listeners package, so readers can tell what it does and where it is defined.

Right now TwoToPayActivity, like TotalActivity, TwoGetActivity and several fragments, posts new g1_2(this) to a main-looper Handler with a delay (1000 ms here, 200, 1000 or 2000 ms elsewhere). g1_2 is a Runnable with one constructor per screen. Each constructor sets an index and a target, and run switches on the index to do that screen's first load. The name says nothing, and the package puts app code inside a library namespace. I rename it to FirstLoadRunnable and move it to app.ui.listeners. I keep the per-screen-constructor design unchanged, because merging it into a shared interface would be a larger behavioural refactor.

Every caller needs its import and constructor call updated. That includes the comment in SameNumberFragment2 that names the class. Delays and indices stay as they are. Because this is purely a rename, the build compiling is the main check. A test could confirm that each screen still gets its expected index and that the first load still runs after the posted delay.